The audio player screen offers a Rename button. It changes only the title shown on screen, by way of a dialog built for videos, and probably doesn't rename the file itself. The rename option should go away so the player offers just play/pause, seek, delete and the home dialog.

Right now, in AudioPlayerActivity, btnRename opens a RenameDialog. The dialog gets a Video built from the Audio's title, path and duration, with filler values for the rest. Its onNameChanged callback only sets binding.tvTitle. Wrapping an Audio in a fake Video is a poor fit, and the visible result is just a changed label. I could fix the dialog so it handles Audio properly. But the goal is to drop the feature, so I'll remove the click handler, the RenameDialog and Video imports, and the mention of rename in the class comment.

The button also has to leave the layout, because the binding class still expects btnRename and fails with "Missing required view" if a required id is gone. I still need to check whether R.id.btnRename or any rename strings are used anywhere else. In the test class, renameShowsTheNewName goes, together with its Dialog and EditText imports. The play/pause tests stay as they are, and the delete path should keep its coverage.